The telephone-conference screens and the attachment screen are hard to read. Intent extra keys carry a generic "param1" name. Parameters are named like fields (mConference, khHeader). A local holding the dial string is called service. API levels appear as bare numbers like 19 and 23. The telephone detail screen has a method called hasPermission that actually requests the permission when it is missing. I want these names and checks to say what they mean, with no change in behaviour. In particular, the stored extra key value must stay the same so existing intents and notification bundles still open the right conference.

Right now TelDetailActivity keeps the conference in an intent extra under the constant ARG_PARAM1, whose value is "param1". Both start and getBundle write under that key, and onCreate reads it back with getSerializableExtra. The name ARG_PARAM1 looks like a leftover from a fragment template. It says nothing about what travels under it. TelTellOtherActivity and TelJoinWayActivity repeat the same pattern, so the unclear name is spread across the conference screens.

The most misleading piece is hasPermission. From API 23 on, it calls requestPermissions when the permission is denied and returns false. Below 23 it returns true. A reader of the call site in the dial path sees "if hasPermission then callNumber" and would assume a pure query. In fact the method shows a system dialog, and dialing continues later in onRequestPermissionsResult under request code 4. I'm renaming it to checkOrRequestPermission so the side effect is visible at the call site. I'm not splitting it into a check and a separate request. That would change control flow around the request code, and this is meant to be a behaviour-free cleanup. The request code and the existing comment about it stay as they are. I still need to look for other callers of hasPermission in the project, since it is public, and update them too.

For the extra key I'm renaming the constant to EXTRA_CONFERENCE and leaving its value as "param1". Changing the string would break any bundle built by getBundle that is already sitting in a pending notification. It would also break any other code that might read the literal. The javadoc on getBundle mentions the key by name, so it has to follow the rename. The same rename goes into TelTellOtherActivity and TelJoinWayActivity and their comments. Each of those classes declares its own private constant, so there is no shared symbol to break.

The magic API numbers become Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23, which needs an import of android.os.Build. They are the same values, so VersionUtil.isAtLeast behaves exactly as before. Smaller renames: the start and getBundle parameters lose the m prefix and become conference, since they are not fields. khHeader in TelTellOtherActivity gets the same treatment. In callPhoneApp the local service becomes dialString. The encoding fallback to ServerConfig.getServicePhone stays, and so does the tel: URI construction.

AttachmentActivity gets the same treatment. requestPermission's parameters become requestCode and permission, and the misspelled local permitionCheck becomes permissionState. Its API 23 checks use VERSION_CODES.M. The TransferProxy arguments there and in TelTellOtherActivity are currently empty anonymous subclasses, and I'm changing them to plain instances. That only compiles if TransferProxy is concrete and has an accessible no-arg constructor, which I still need to confirm. The forwardConfig call in TelTellOtherActivity drops its (Object) cast. I need to check that no other overload then wins for a String argument.

There is nothing new to unit test, but a quick check should pin down a few things. Starting TelDetailActivity via start still shows the conference. A notification bundle from getBundle still opens the same conference. On API 23+ a first dial prompts for CALL_PHONE and dials after it is granted. If a test reads the extra key, it should assert the literal "param1" so a later edit to the value gets caught.